The generated factory for the HTTP cache binding is typed against unclear names (`ba.a_2` for the factory and provider type, `d9.b_2.e` for the null check). That makes it hard to read and ties it to a nonstandard API. It should use Dagger's standard factory, provider and provides-null-check types, matching the other factories in the DI modules.

`HttpClientModule_ProvideCacheFactory` implements `a_2<Cache>` and holds an `a_2<Context>` for the context. The static `provideCache` passes the result of `module.provideCache(context)` through `b_2.e`. It is unclear what `a_2` and `b_2` are meant to be. Judging from how they are used, they are probably the factory/provider interface and the not-null-from-provides check. Sibling factories (base URL, base URL bridge, logging interceptor, OkHttpClient, Context, UserApi) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` together. This one has to follow so that `create` still accepts the provider the component passes in, and so `ProvideOkHttpClientFactory`'s `Provider<Cache>` lines up. I keep the constructor, `create` and `provideCache` signatures otherwise unchanged, rather than adding a local adapter, because a shim would keep the unclear names alive.

The class comment says the module returns null when the cache directory cannot be set up. `checkNotNullFromProvides` probably throws on null, so a failed cache setup would fail at provision time. That needs a look, possibly with a nullable binding. A test should pin down two things: `provideCache` returns the module's cache for a given context, and what happens when the module returns null.